In FirstTimeWizardRunnable.run, the flag that records whether this is a first-time TV pairing is called `z`, and the log tag sits in a throwaway `str` variable. This makes the method hard to read. It should read clearly with no change in behaviour: same log output, same branches.

Right now run() declares `boolean z` and `String str = "first time"`. It sets `z` to true only when RemoteManager.isFirstTime() holds and getTvPairingRemotes() contains the activity's remoteName. Otherwise `z` is false. Both values then go to DebugLog.log. The comment already notes that `z` only feeds that log line, and the later branches recompute their own conditions. So the name is the only real problem. I'm renaming it to `firstTimeTvPairing`, since that is what the condition tests, and updating the comment to match. The `str` local adds nothing, so I'll pass the "first time" literal straight to DebugLog.log.

I'm keeping the if/else assignment rather than folding it into a single boolean expression. That keeps this a pure rename with the evaluation order unchanged. Nothing outside this method is affected. A test only needs to confirm that the logged tag and value stay the same in both cases.